The cache helper has two names for the same thing: a static `get(Context)` alongside `getInstance(Context)`, and an instance `get(String)` alongside `getAsString(String)`. Callers mix them freely, which is confusing to read. I want one way to obtain the cache and one way to read a string from it, used consistently everywhere.

Right now `CacheManager.get(Context)` only forwards to `getInstance(Context)`, and the instance method `get(String)` only forwards to `getAsString(String)`. Both exist purely as aliases. The worst part is the overloaded name: `CacheManager.get(context).getAsObject(...)` and `CacheManager.getInstance(context).get(url)` use the same word for "give me the singleton" and "read a value". In this presenter, `getChapterContent` reads the chapter content cache through the static `get(view.getContext())` and writes back through it inside `onData`. I'm keeping `getInstance` and `getAsString` and deleting the aliases, not the reverse. `getInstance` is the conventional singleton accessor, and `getAsString` matches its siblings like `getAsObject`.

Removing the aliases breaks every caller. Besides this file, that includes the detail and episode presenters, `ComicReadActivity`, `HomePresenter`, and the instrumentation tests. I'll switch all of them so the project still compiles. Cache keys and the put and read behaviour stay exactly as they are. The existing tests that wait on cached chapter content and the home cache are enough to show that reads and writes still hit the same entries.